On the screen that frees blocked seats, freeing one seat can leave things inconsistent. The corrida is saved with the seat marked "D" and the row leaves the table before the blocked-seat record is deleted. If that delete fails, for example because another session holds the record, the record stays in the database but its row is gone from the screen, and the user cannot free it again from there. If the delete fails, the row should stay visible so that freeing all seats still clears every blocked record the screen showed.

Today the routine that frees one seat marks the seat "D" in its corrida and saves it with corridasVentaTblFacadeRemote.edit. It then removes the row from modeloBolNoDisp and repaints, and only after that calls boletosNoDisponiblesVFacadeRemote.destroy. Last, it drops the entry from listaAsientos. If destroy throws, the table row is already gone while the blocked record and its listaAsientos entry remain. The table and the list then fall out of step, because the method relies on both being removed at the same index. The record can also no longer be picked from the screen.

My fix is to move destroy so it runs right after edit, before removeRow. Then a throw from either edit or destroy leaves both the row and the list entry in place, and they stay aligned. I could wrap destroy in a try/catch and put the row back, but that is more code for the same outcome. Reordering keeps the existing rule, "persist first, then touch the UI". The corrida has already been saved as "D" when destroy fails. Saving it again as "D" on a retry should be harmless, though I am only inferring that. I also need to update the Javadoc and the inline comment so they describe the new order.

The test blocks two seats and holds record 1 from a second connection with SELECT … FOR UPDATE, so the delete times out. Pressing F6 and Enter should then surface an InvocationTargetException. After rolling back the other session, both records and both rows must still be there. Then F7 with two Enters should show "Desbloquear todos los asientos" and "Asientos liberados", leave the seat "D", and leave no blocked records. Focus has to go back onto the table by hand, because with no window manager no window has focus.